The app-level component exposes the application context under two different accessor names. Ad-side code calls `applicationContextProvider`, and other components call `appContextProvider`. The scheduled executor and network config accessors use yet another naming style. Anyone wiring a new factory has to guess which spelling applies, and the mismatch makes it look as if these are different bindings.

I want one agreed name for the context accessor, and consistent get-style names for the scheduled-executor and network-config accessors. Every caller across the service and ad components should use them. Runtime behaviour should not change: the same context and executor instances should be wired as before.

In the service container's constructor, every factory that needs the application context pulls it from `AppComponent4.applicationContextProvider(appComponent)`. Three separate locals do this: `contextSource`, `contextSource2` and `contextSource3`. The scheduled executor comes from `AppComponent4.scheduledExecutorProvider(appComponent)` in four constructor sites: the ad state notifier, the attribution signal source, the browser config and the network ad loader. It is also read twice more in methods that cast its `get()` result to `ScheduledExecutorService`, once to build the `LoadPipeline` and once next to the attribution key and reporter. Meanwhile the ad component reaches for the same context through `appContextProvider`, and uses `networkConfigProvider` for the event logger. So one binding goes by two names, and the accessor style is inconsistent.

The fix is to give the component one canonical accessor per binding and move every caller onto it. Context becomes `getContextProvider`, and the scheduled executor becomes `getScheduledExecutorProvider`. On the ad side, the network config becomes `getNetworkConfigProvider`. I could keep the old names as deprecated aliases that delegate. But that leaves two spellings in circulation, which is the confusion I am trying to remove, so I would rather update every call site in one go. I am deliberately not touching the other accessors this file uses, such as `sessionRegistryProvider`, `clientInfoProvider`, `deviceStateProvider`, `backgroundExecutorProvider` and `attributionReporterProvider`. Widening the rename to all of them would make this much larger and is better done separately.

One thing needs care. A comment near the ad state notifier says the request context is derived from `requestModule` and the system context, while `appContext()` reads the component's context holder, and that the two are not interchangeable. Renaming the accessor must not blur that distinction. I only change the name used to fetch the app-level context provider. The request-context wiring and `SystemContextFactory(systemModule, contextSource)` stay as they are. Separately, the app service graph still calls `AppComponent4.contextProvider(appComponent)`. Whether that is the same binding as the renamed one, or something distinct, still needs a look before anyone folds it in. I am leaving it alone for now.

The casts to `ScheduledExecutorService` stay exactly as they are. Only the accessor name in front of `.get()` changes, so the scheduler handed to `LoadPipeline` and to the attribution path is the same object. The ad component makes related mechanical swaps in the same pass: `MapProviderFactory.builder` becomes `MapProviders.builder` and `SetProviderFactory.builder` becomes `SetProviders.builder`. The builder size arguments, such as `(2)` and `(1, 0)`, must still match their put and add counts. The app service graph's `RepeatCheckWifiScanner_Factory.of` wrappers become `Providers.of`, which matches what this file already uses for its own wrapping.

Beyond this file, the declarations on `AppComponent4` itself have to be renamed. Any other component that calls the old names has to move too. I will search the whole project for `applicationContextProvider`, `appContextProvider`, `scheduledExecutorProvider` and `networkConfigProvider` to be sure nothing is left referencing a removed accessor. A compile failure would catch most of these, but reflective or generated lookups would not.

For tests, the main thing to pin down is that behaviour is unchanged. Building the service container and the ad component should succeed. The context given to `SystemContextFactory`, `AdConfigurationFactory` and the request tracker should be the same application context as before. The `ScheduledExecutorService` reaching `LoadPipeline` and the attribution signal source should be the single shared instance. A test that resolves these through the graph and checks identity would catch an accessor accidentally bound to the wrong provider.